In the file downloader, the static map that records whether a target file already exists on disk is called `inFlight`. That name suggests it tracks downloads in progress, but it actually holds whether the file was found cached before downloading. Please give it a name that says what it really holds, so readers stop misreading the skip-download check. Behaviour should not change.

Right now `recordExistence(path)` puts true into the map when the file at `path` exists and false when it does not. `download` then reads that entry and only calls `ensureFile` and builds the OkHttp client when the value is false. In the finally block the entry is removed again. So the map means "this path was already on disk", not "a download for this path is running". The name `inFlight` points the other way. Someone reading `!inFlight.get(path)` would think it guards against duplicate concurrent downloads, and it does nothing of the kind. I'll rename it to `alreadyCached`, so the condition reads as "skip the network when the file is already there".

This is a pure rename of a private static field, so only the field, `recordExistence`, the check in `download` and the cleanup in finally need touching. I'm not changing the logic. The map is still a plain static HashMap shared across calls, and the null check in finally stays as it is. No test should need changing. Any existing test that covers both the cached-file path and the download path should still pass unchanged.